When home's releases fail to load (for example while offline), the feed shows the error, but tapping it does nothing useful. Tapping the error once the connection is back should load the releases again, so the user can recover without leaving home or restarting.

Today HomeLoadTask.collect takes the answers of preferences.request for an endpoint and turns each one into PagingData by hand. A success becomes PagingData.from, and a failure becomes an empty PagingData whose refresh state is LoadState.Error. Nothing sits behind that error state that could load again, so the error row's retry has nothing to call. The library's favourites and follows lists already get their paged data from the helper documented as taking the repository's request with the same filters, its one answer the only page and a failure the load's error. I want home's favourites and latest releases to use that same path, called through setUserActive, and I'll widen the helper's doc comment to say home uses it too. That lets me drop the hand-built mapping, its Paging and flow imports, and the flowOn(Dispatchers.IO). The one thing I still need to check is where that helper runs its request.

The existing test only asserts that the error shows up. I'll extend it: start offline, wait for the "api.example" error, go back online, tap the error, and wait for the "Iron Garden" release to appear. That pins down that retry really issues a fresh request rather than replaying the cached failure.